With more than one instance of the favourite-groups adapter alive, every adapter ends up inflating rows with the layout inflater of whichever activity created an adapter most recently. Also, setList changes the adapter's data immediately but only signals the change later. A list view can then see new contents before being told, and possibly crash. Each adapter should use its own activity, and data changes should be applied together with their notification.

The inflater field is static, so whichever adapter was constructed most recently replaces it for all instances. An older adapter then inflates rows through another activity's inflater, possibly one from an activity that is already gone. Making the field per-instance fixes that. Whatever sets it when the adapter is built probably needs no change, but I'll check it still works once the field is no longer static. In setList, the favs list is cleared and refilled on the calling thread, while notifyDataSetChanged is only posted to the main looper. During that gap the ListView can read a count that differs from what it last saw without a notification. If setList runs off the main thread, the list is also mutated concurrently with UI reads.

Rather than calling notifyDataSetChanged synchronously, which would break callers on background threads, I move the clear/addAll into the same posted Runnable. The parameter becomes final for capture. One consequence: the caller's list is read later, so if the caller mutates it before the post runs, the adapter sees the later contents. It's worth checking callers for that. A test should confirm that getCount stays the same right after setList and changes only once the main looper runs. It should also check that two adapters built from different activities each inflate with their own inflater.